The pit-stop search on the List an Event screen still calls a point-of-interest lookup by a name that no longer fits the database helper's consolidated set of POI queries. The screen should search businesses and events by typed name the same way the map screens now do.

The text watcher on the pit-stop field first gathers name matches among businesses with searchPois in "like" mode. It then adds a second result set from searchPoisInArea, passing the typed text, the lat/lon inputs twice, a zero-sized LatLngBounds at 0,0, and "like". The helper's POI lookups are being folded into two methods: searchPois for category and mode queries, and queryPoisInBounds for text, point and bounds queries. The other call sites (readPOI, queryPoisByCategory, queryPois, getPois) are moving to these names, so this one has to move as well, or it will probably no longer build. The arguments map one for one, so I only rename the call and leave the merge, sort and first-entry logic alone.

It helps to be clear what the new method does with these arguments. In "like" mode it filters on name only and skips the point test. Because the bounds have equal corners, the bounds filter is skipped too. So the second set is every POI whose name matches, and it can repeat entries from the first set. Since only the first sorted entry is shown, that is probably harmless. The input parsing still relies on the guard branch before it, which needs a look. A test should check that typing part of a name, after picking a point on the map, returns the expected first match.